The issue details page and the "last refreshed" timestamp have two display problems. Non-ASCII text in the issue details HTML can come out garbled, because the file is written in whatever charset the platform defaults to. Times after noon also show a zero hour, such as "00:30 PM" for 12:30 in the afternoon. Both should display correctly on any machine.

Today CommonView writes issue_details.html with a plain FileWriter, which uses the platform default charset. On systems whose default is not UTF-8, characters in htmlSnippet are probably encoded in a way the browser widget does not expect, so they come out garbled. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. That keeps the existing BufferedWriter flow and avoids switching to Files or OutputStreamWriter. That constructor needs Java 11, which I should confirm the build targets. I should also check that the HTML snippet declares or assumes UTF-8. The Utils template writer still uses the default charset and may need the same look.

The timestamp pattern uses KK, which is the 0 to 11 hour-of-am/pm field, so 12:30 in the afternoon renders as "00:30 PM". Switching to hh gives the 1 to 12 clock users expect. The same pattern is duplicated in ModernizeToLibertyView.sendIssuesDataOnly, so it must change there too, and the comment should be updated. A test should format instants at 00:30 and 12:30 local time and expect "12:30 AM" and "12:30 PM". It should also write a snippet with non-ASCII characters and read it back as UTF-8.